On a program's workout sheet, the professor can only describe an activity's series as sets × reps × load, and the list shows only that form. Cardiovascular activities need distance, speed and duration instead. The list should summarise them as, for example, "1 x 1000 m, 10 km/h, 06:00", so running or cycling entries are recorded and shown properly.

Right now the row's second line in FragmentDetalhesDaFicha always uses getString(R.string.series, ...), built from the first series' repetition and load. The fields on the series modal are already named etDistReps and etCargaVelo, which suggests they serve as reps or distance and as load or speed. An etDuracao field also appears in the new test. So the missing piece is mostly the summary. When atividade.getAtividade().isCardiovascular() is true, I branch and use a separate series_cardio string with the series count, then distance, speed and duration, those three each passed through Objects.toString(..., "") so a null value shows as empty. A second string resource, rather than reusing series, keeps the units out of the code. The modal probably also needs to show the duration field and save it only for cardio activities. That still needs a check.

In FragmentProgramaFichaManterTest, after the strength exercise, I add a second activity. It is picked at position 3 of the four-level list and then position 1 of the second list, which I assume is a cardio activity in the test server's data. I enter 1000, 10 and 06:00, save, and wait for row 1 to read exactly "1 x 1000 m, 10 km/h, 06:00". Row 0 must keep its "3 x 12 x 20 kg" text.